The play-screen menu in the slot game calls the player's stake a "level". Its field, setters and cycling method use that word, while the score, the controller and the game rules all call the same value a bet. The callers in the game engine and the integration test follow the menu's naming, so one quantity carries two names. The digit-key doc comment also says keys 1–3 "set levels", but the keys toggle the hold on a reel. Use "bet" throughout and fix that comment, with no change in behaviour.

MainMenu keeps two ints, level and maxLevel, with setters setLevel and setMaxLevel. It also has nextLevel, which advances the value: it wraps to 1 when the value equals 5 or has reached maxLevel, and otherwise increments. It then pushes the result through controller.setBet. The engine seeds the value with 1 and the cap with 100 on a new game, and restores it from saved data. Whenever the balance changes, it clamps the cap to the player's points. So "level" already means the bet, and the mismatch is only in naming. That is why I rename rather than add a separate bet field or alias methods; keeping both would only keep the confusion. I also correct the handleDigit comment, which claims keys 1, 2 and 3 set levels 0, 1 and 2. In fact they toggle the hold on reels 0, 1 and 2.

The logic stays identical. The condition "== 5 || >= maxBet" is kept exactly. The early wrap still holds with a small cap: with maxBet 3 the order is 1, 2, 3, 1. With maxBet 1 the value stays at 1. The FIRE handler on menu index 2 calls the renamed method and then redraws.

Because the methods are public, every caller must move at the same time. That covers GameEngine's new-game setup, its restore path, the points-below-bet clamp in the menu flow, resume, and the balance update. The integration test also reaches these methods by name through reflection-style Phone.call, so its strings must become setMaxBet, setBet and nextBet. A stale string there would fail only at runtime. The test should still pin down two cases. First, 5 wraps to 1 under a large cap. Second, with a cap of 2 the bet goes from 1 to 2 and back to 1, with the checker's multiplier showing 1.